The credential selector activity test keeps its own copy of the code that registers the caller and provider apps with a label and an icon. The same logic already exists in the shared example-host test helper, but that copy is private. The test's list of pending intents is also a final field that is filled on every launch, so a second launch in one test adds to the first. Finally, each launch passes only one of the two origin lists. The test should reuse the shared helper, start every launch with a fresh list, and always pass both origin lists, leaving the unused one empty.

Today the test's installApps method calls a private install helper. That helper builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through the shadow package manager, and sets a solid ColorDrawable as the application icon. ExampleHost has an install method that does the same job, but it is private, so the test cannot call it. I will make ExampleHost.install public and give it a short doc comment, then have installApps call it for CALLER and PROVIDER. That lets me delete the local helper and the PackageInfo, ApplicationInfo and ColorDrawable imports. I still need to check that both copies actually register the same label and icon, because assertions on the displayed app name or icon depend on that.

The pendingIntents field is a final ArrayList that is created once per test instance. The launch code appends one PendingIntent per slice every time it runs, and it does this even when pending is false. So if one test launches twice, the second activity would receive stale entries from the first launch. Making the field non-final and assigning a new list at the start of each launch fixes the accumulation. The field stays available to the assertions that compare against it.

Inside the slice loop, a launch now builds either a PendingIntent or a plain target intent for each slice, depending on the pending flag. Previously it built both and attached only one of the two origin extras. After the change, the intent always carries SLICE_DATA_JSON, ORIGIN_PENDING_INTENTS and ORIGIN_INTENT, and exactly one of the two lists is empty. This is closer to a caller that fills in every extra. It also means the activity can no longer choose a path just by checking whether an extra is present. I still need to look at how CredentialSelectorActivity reads these extras. If it prefers ORIGIN_PENDING_INTENTS whenever that extra is non-null, the non-pending tests would end up with an empty list, and the activity itself would have to change to choose the non-empty list.

Some edge cases need care. When slices is null, no origin extras are attached, and pendingIntents is still reset to an empty list, so any assertion that reads it sees nothing. An empty slices array leaves both lists empty. The request codes for PendingIntent.getActivity still use the slice index, so the entries stay distinct within one launch.

The existing tests should still pin down the key behaviour. Selecting slice i should result in target(i), whether it arrives through the pending path or the plain intent path, with both extras present in both cases. The activity's sign-in options and list should keep showing "Example Shop" and "Example Passwords" after the switch to the shared install helper. Any test that launches more than once should see only the pending intents from its latest launch.